When a capture is saved from the capture dialog, the default output location under the project's output folder may not exist yet. Saving then fails or points at a missing folder. The default output location should exist on disk whenever the dialog offers it.

Right now defaultOutputPath gets the projector from AppContext4 and asks AppContext for that projector's project path. It resolves outputDir against that path and returns it without touching the filesystem. If the directory has never been created, whatever writes the capture, or a file chooser opened there, is probably handed a path that does not exist. The fix is to wrap the resolved path in Files.createDirectories. That call creates any missing parents, does nothing if the directory already exists, and returns the same path, so callers get an identical value. Doing it here, rather than at each write site, covers every user of the default path at once. I still need to check whether the other places that write captures rely on this method.

Edge cases: if the path exists as a regular file, or creation is not permitted, createDirectories throws. The existing catch already logs the stack trace and falls through to the code after the try. A test should check that, given a fresh project path, the returned directory exists afterward, and that calling the method again is harmless.